The WebSocket service drops status messages. Anything sent before the socket finishes opening is thrown away without error, and the "status 2" message sent on unbind is lost because teardown kills the socket before its queue drains. The connection timeouts are also far too long: they are meant to be 20 seconds, not 20,000. The status receiver is registered without saying whether other apps may reach it, which newer Android versions reject. It should accept broadcasts from our own app only. The service needs to deliver these messages reliably, time out sensibly, and register correctly on all versions.

Right now `connect()` calls `okHttpClient.newWebSocket(...)` and discards the returned socket. The `webSocket` field is set only in `SocketListener.onOpen`. Until then, `send()` sees a null field and returns false. The existing comments admit this: status messages sent before `onOpen` are lost. The heartbeat treats a false return from `send("")` as a dead connection and reconnects, so a heartbeat that fires before the handshake finishes probably triggers a needless teardown too. The timeouts on the builder read 20000 with `TimeUnit.SECONDS`. That is clearly meant to be milliseconds, and as written a stalled connect or read effectively never times out.

The fix I want is to keep the socket OkHttp hands back from `newWebSocket` right away. OkHttp's `WebSocket` already queues outgoing frames before the handshake completes and flushes them once open. So storing the pending socket makes early sends succeed instead of being dropped, and `onOpen` assigning the same object again is harmless. I considered keeping my own pending-message list and replaying it in `onOpen`. That duplicates a queue the library already maintains and adds its own ordering questions. Once the socket has failed or closed, `send` still returns false, so the heartbeat keeps detecting real failures.

On teardown, `disconnect()` currently calls `cancel()`, which discards whatever is queued. The comment in `onOpen` says `onUnbind` sends status 2 before disconnecting, so that message is exactly what gets lost. Switching to `close(1000, null)` lets OkHttp send queued frames before the close frame. After that I still null the field, clear the handler's messages and reset `connecting`, as today.

`connect`, `disconnect` and `send` are reached from different threads: the heartbeat timer, the service lifecycle, and probably the receiver and listener callbacks. `connect` and `disconnect` read and write `webSocket`, `connecting` and `heartbeatTimer`, and `send` reads `webSocket`, so I'll make all three `synchronized` on the service. Each of the heartbeat's `disconnect()` and `connect()` calls then cannot interleave with an unbind's, though an unbind can still run between the two. `onOpen` writes the field outside that lock. Because it writes the same object `connect` already stored, I'd leave it, but it's worth a look whether a late callback from an old socket could write its socket back into the field after a `disconnect`.

For the receiver, newer Android versions require an explicit exported flag, so on TIRAMISU and up I'll pass `RECEIVER_NOT_EXPORTED`. On older versions I'll register with a package-scoped broadcast permission, `getPackageName() + ".permission.SDK_BROADCAST"`, so only senders holding it are delivered. The download and web fragments register their receivers the same way, so the pattern should be consistent. The permission has to be declared in the manifest, and whoever sends to `com.melrolor.sdk.api.network.socket.WebSocketService` has to hold it. Both still need checking.

A test against a local WebSocket server should pin down three things. A message sent before the handshake completes arrives after open, where today it is dropped. A message sent right before `disconnect()` arrives ahead of a normal close with code 1000, not an abrupt cancel. A server that never answers causes a timeout on the order of 20 seconds, not hours. A heartbeat test should confirm that a closed or failed socket still makes `send` return false and triggers a reconnect.